The vehicle list in UserCars misbehaves. When the server answers with anything other than 200, the screen still attaches an empty list and says nothing. A network error also leaves a blank list with no explanation. If the activity is destroyed while the list is loading, for example on rotation, the spinner dialog outlives it and the old load still delivers its result. The request carries the user id and login digest over plain http, and non-ASCII text in the body is not sent as UTF-8. The wanted outcome is that a failure is visible to the user and every load belongs only to the screen that started it.

Right now onCreate builds the uservehicles request over http and runs ucAsyncTask from a local variable, so nothing keeps hold of it afterwards. In doInBackground, `return true` sits after the `status == 200` block, so any status that gets past `client.execute` reports success. onPostExecute then attaches an adapter over an empty UVLIST. Only the caught exceptions fall through to the false path, and that path does nothing but leave the list blank. The StringEntity uses the default charset. The HttpClient is never shut down. setProgressStyle is given `android.R.style.Widget_ProgressBar_Small`, which is a style resource id and not one of ProgressDialog's style constants.

I move `return true` inside the 200 branch, so only a parsed response counts as success, and I add an else branch in onPostExecute that shows a short Toast using `R.string.request_failed`. SelectMan and SelectMod are getting the same treatment, so that string resource has to exist and be shared by all three screens. I switch to https because the body holds uID and uRD. I pass "UTF-8" to StringEntity and shut down the connection manager in a finally block so every path releases it. The progress style becomes `STYLE_SPINNER`.

For the lifecycle problem I keep the task in a field, uvAS, and override onDestroy to cancel it and dismiss its pDial. I considered keeping the task alive across recreation with a retained fragment or a config-change flag, but each screen already starts its own load in onCreate. Dropping the old one is simpler and matches what the other list screens are doing. pDial is always set by the time onDestroy runs, because onPreExecute runs synchronously inside execute() on the UI thread. Calling cancel on a finished task and dismiss on an already-dismissed dialog should both be harmless. A cancelled task goes to onCancelled rather than onPostExecute, so the dead activity never gets an adapter or a Toast. The 200 branch can also call finish() and start Login while still returning true. That path still needs a look to confirm that the Login navigation and onDestroy's cleanup don't conflict.

Tests should pin down the following. A non-200 status yields false, shows the Toast and sets no adapter. An IOException or JSONException does the same. A 200 with valid JSON fills the list. Destroying the activity mid-load dismisses the dialog and never calls onPostExecute. A request body with non-ASCII characters arrives at the server as UTF-8.